Across the app, view lookups are written with explicit casts, for example `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(AppCompatImageView) view.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. Lint and the IDE flag every one of them, which buries the warnings that matter, and the casts clutter long initialisation blocks such as the profile screen's field setup. The casts should go wherever the assignment target already fixes the type. Behaviour must stay identical: the same views are bound to the same fields, and nothing is added or dropped.

The profile screen binds dozens of fields by hand. The toolbar, the header views and the photo text view are bound in `onCreate`. `initFields` holds a long run of `textView_*` assignments plus the like, chat and wish `AppCompatImageView`s. The address section binds its views a second time from a given `view` with `view.findViewById`. Every one of these lookups carries an explicit cast, and with the generic `<T extends View> T findViewById(int)` each cast only repeats the declared type of the field or local on the left. Lint reports them as redundant, so the warning list for this class is mostly noise.

The fix is to drop the cast and let inference pick `T` from the assignment target. That works for field assignments like `toolbar`, `profile_image`, `nested_scroll_view`, `textView_name` and `imageViewLike`. It also works for the typed local `TextView textViewPhotos`. The generic signature probably applies on `View` as well as on the activity, so the `view.findViewById` calls in the address section can lose their casts the same way.

I could also move the whole screen to view binding, which would remove these lookups entirely. That would mean touching layouts and build config and renaming fields across a large class, and that is not what is being asked. It is a much larger change than clearing a lint warning. Stripping the casts keeps every field, every ID and every line's position, so the change stays easy to review.

The case to watch is where inference has no target type, such as a call chained directly on `findViewById(...)` or a lookup passed as a method argument. There the cast is still needed, or `T` resolves to `View`. Every site here is a plain assignment to a declared type, so none of them fall into that case. Each field's declared type also has to match what the layout really inflates. The old casts would have thrown `ClassCastException` on a mismatch, and the inferred cast still does, so runtime behaviour does not change.

The same cleanup applies to the other screens with the same pattern: the OTP fragment, the profile listing adapter's view holder, the packages, advanced search, OTP and change password activities, and others. There, `getActivity().findViewById`, `itemView.findViewById` and `view.findViewById` feed typed fields or locals. The change password screen already assigns some fields without a cast, which shows this style compiles against the project's SDK. I'll do all of them together so the warning disappears project-wide instead of screen by screen. While editing I keep the whitespace close to what is there, for example `textView_country= view...` and `TextView textViewPhotos=findViewById(...)`, and I do not reformat surrounding code. I also leave the blank lines and the comments about the caller-supplied picture and the details response unchanged.

There is no new behaviour to test. The check is a clean compile and lint run with the redundant-cast warnings gone and no new unchecked warnings. A smoke test of the profile screen should show the toolbar title, the header image, all the detail sections, the address block and the like, chat and wish icons bound and populated as before. The listing, OTP, packages and password screens should get the same quick check.